The theme's shared values (the small and large shape locals, the content-colour key and similar defaults) are declared with a project-specific wrapper type rather than Compose's own provider-local type. Code that consumes them with composer.consume or provides them through ThemedButton has to go through that wrapper's calls, and ThemedButton's restart hook is set by writing straight into a field of the update scope. I want these theme locals typed and provided as standard Compose composition locals, and the restart callback registered the normal way, with no visible change in what ThemedButton or its content renders.

Today ThemeDefaults holds shapeSmall and shapeLarge as ValueFactory instances, each built in the static initialiser from a ThunkSupplier (tags 17 and 19) with a kind byte of 1. ThemedButton reads its smallShapes and largeShapes flags and builds an array of three ProvidedValue entries by calling create on each factory, plus one for ReaderTintLocal's key. It then hands that array to PageTurnUtils.ProvideCompositionSlots around the content lambda. When composition ends, it takes the ScopeUpdateScope and assigns a ThemedButtonUpdate to its block field directly. The static block also keeps LocalContentColor.key in a local typed as ValueFactory.

The trouble is the wrapper type. composer.consume expects a real composition local, and the provided values should come from that local's own provides. Going through ValueFactory.create hides that contract and pins every caller to the custom type. Writing endRestartGroup.block bypasses the scope's public updateScope call, so the restart lambda is set on an internal field instead of registered the way the runtime expects.

I plan to retype the two shape fields, and the content-colour local in the initialiser, as ProvidableCompositionLocal, and build them with a small factory, ProvidedLocals.of, that takes the same supplier and kind byte the constructor took. I keep the arguments exactly as they are, 1 for both shapes, because the byte probably picks which flavour of local gets made. What each value means is unclear to me, and changing it could alter when readers recompose. I prefer a factory to calling a Compose constructor directly because the same swap happens in several other holders: DefaultConfig, Checks, DefaultsHolder2 and PaddingUtils, with kinds 0 and 1. One entry point keeps that mapping in one place. Inside ThemedButton, create becomes provides, and the restart hook goes through updateScope(update).

ReaderTintLocal.key still uses create. I don't touch it here. It is probably a separate type that moves on its own, but it needs a look, because the array passed to ProvideCompositionSlots must hold three ProvidedValue entries of one consistent kind. The ThunkSupplier tags, the typography table and the ComposeSlotLambda stay as they are.

The other places that declare locals as ValueFactory have to follow, or they won't compile against the new field types. That covers the settings lambdas that consume ThemeColorResolver.contextKey, LocalContentColor.KEY and ThemeColorLocal.KEY, and the download list item lambda. The download lambda also picks up related runtime API changes: changed instead of changedInt, endReplaceGroup instead of endGroup(false), and an Object-typed empty marker. Anything else that reads shapeSmall or shapeLarge, or any other retyped local, needs checking too.

A test should pin down that content inside ThemedButton sees the smallShapes and largeShapes values it was given, and that ReaderTintLocal still carries the tint. It should also check that the content reads the right value for each flag combination, and that a recomposition triggered through the update scope re-runs ThemedButton with the same darkTheme, smallShapes, largeShapes, themeId, content and changedFlags. Reading a shape local outside any ThemedButton should still give the supplier's default. That shows the factory kept the supplier wiring intact.